Sharing a photo from the chat photo viewer should load the image, then write it to the cache and share it. The menu handler calls the image loader and listener through short, unclear names (f, a) that do not match the Universal Image Loader API. Switch it to the library's public calls.

In ChatPhotoViewFragment's onOptionsItemSelected, the code loads imageUri and then writes the result to the cache and shares it. Today it calls imageLoader.f(imageUri, null, listener) and implements the listener as an anonymous ImageLoadingListener with an a(FailReason) method. Those names are unclear and are not the library's public API, so the handler likely does not build or bind against it. I'll call imageLoader.loadImage(imageUri, listener) instead. The listener becomes a SimpleImageLoadingListener, and its failure hook becomes onLoadingFailed(String, View, FailReason).

I'm using SimpleImageLoadingListener rather than ImageLoadingListener because the full interface would make me write empty started and cancelled callbacks. The simple class lets me override only the callbacks I need. The failure handler stays empty for now. The completion override further down, which handles the caching and sharing, still needs a check that its signature matches onLoadingComplete(String, View, Bitmap). QuestionAdapter makes the same listener change and now reads failReason through getType() and getCause(). A test should confirm that a successful load reaches the share step.